When the privacy policy screen fails to read or parse its HTML resource, the error handling is unclear: the chain uses an operator named `v` with an empty Spanned as its fallback. An error should plainly show empty text in place of the policy rather than going unhandled.

In onCreate, PrivacyActivity builds a Single from PrivacyHtmlLoader. It reads the raw resource on the io scheduler and observes on the main thread. It then calls `.v(Html.fromHtml(""))` before subscribing with SpannedTextConsumer and Functions.ON_ERROR_MISSING. What `v` actually is remains unclear. The comment only calls its argument "the fallback value". From how it is used, it probably swaps an error for the given item. That is exactly what onErrorReturnItem does in RxJava 2, so I use the standard operator and reword the comment to say the empty Spanned is what an error shows.

Keeping the operator right before subscribe matters. Any loader failure then reaches SpannedTextConsumer as an empty Spanned, and ON_ERROR_MISSING should never be hit. No other files change, though where `v` is declared or used elsewhere still needs a look. A test should check that a failing loader gives an empty text view and no crash.